Tapping a dua or guide option in the puzzle option list should select that item by its id, and tapping a selected one should clear the selection. Today the shared click handler expects other item types, not the dua and guide items the list holds, so selection does not work. Selection needs to follow the real items.

In StateUpdateTask, case 0 casts the receiver to IntItem and case 1 casts it to IntHolder, reading each one's value. The comment says flag true clears the selection to null (none); otherwise the receiver's value goes into the F.b0_2 state. The list in PuzzleOptionContent holds Dua items for variant 0 and guide items otherwise. A handler built from those items would throw ClassCastException on the first tap, and even without that the value field is not the identifier selection is keyed on. So I cast case 0 to Dua and case 1 to GuideItem and read their id instead. The null-on-flag branch stays the same.

I keep one task class with an index switch rather than adding a lambda per variant. The composable already caches the variant 0 handler through remember. The call sites in PuzzleOptionContent have to build StateUpdateTask with the Dua or GuideItem and the same state and flag. I still need to check that both types expose an int id. A test should show that tapping an unselected dua or guide sets the state to its id, and that tapping a selected one sets it to null.